The back control in the Top Up Wallet screen's header is a small unlabeled arrow icon. Users can miss what it does or have trouble tapping it. It should read clearly as "Back" with a visible label next to the arrow. The header should otherwise keep its current look.

In TopUpWalletScreen's header Row, the back action is an IconButton shrunk to 32.dp that wraps the ic_back icon, and that icon has a null contentDescription. So the control carries no visible text and no spoken label. Its tap area is also set smaller than the usual default. The same icon-only pattern shows up elsewhere in the app, including the wallet screen's back button and the home chat button, so I'm moving toward labeled buttons consistently across them.

I'll swap the IconButton for a TextButton that lays out the icon followed by a "Back" Text in black, to match the existing tint. I'm dropping the 32.dp size modifier so the button can grow to fit the label. The TextButton content row places the icon and text side by side. The IconButton import goes away and the TextButton import comes in. I need to check that the wider button doesn't crowd the "Top Up Wallet" title in the Row. I'll also keep onBackClick wired the same way. A UI test should find a node with the text "Back" and confirm that clicking it calls onBackClick.